In the my-collections screen, on both the services tab and the events tab, stopping at the bottom of the list again while the next page is still loading sends a second request. That skips or duplicates pages. Each wait should ask for the next page only once.

Today the load-more branch (case 1) for both services and activities increments PAGENUM and queues a request on every call. Nothing records that a page is already on its way. A second scroll-to-end before the response arrives therefore bumps PAGENUM again and asks for the page after. I'll add one loadingMore flag to MyInterestList. The case 1 branch returns early when the flag is set, sets it before PAGENUM++, and clears it in onResponse. I override deliverError on both requests so a failure also clears the flag and rolls PAGENUM back, which lets a later scroll retry the same page. The alternative of re-checking the page number against what has been loaded would be fussier, and it would not cover errors.

The test collects 41 items of each kind, opens each tab, and waits for a count of 21. It then scrolls to the end twice in a row and asserts that the list settles at exactly 41. A duplicate request would probably push the count past 41 or leave a gap.